In the accept-mine path of the AWorkspace code that fires a conflict-resolved event for each returned conflict, the loop re-tests whether the conflicts holder is null on every pass. That makes the code harder to read and review. It should be restructured to show the intent plainly, with no change in behaviour.

When acceptMine is true, the code walks conflictsHolder.value and calls fireConflictResolved on the client's event engine for each Conflict, wrapped in an AConflict. The null check on conflictsHolder.value sits inside the for-loop condition next to the bounds check. It gets evaluated on every pass, and a reader can easily mistake it for an early exit partway through the loop. The value never changes inside the loop, so the check belongs outside it.

I'll wrap the loop in an if on conflictsHolder.value != null and keep only i < length as the loop condition. Rewriting it as an enhanced for would also work. I'm keeping the indexed form so the body, and which events fire in which order, stay the same. Edge cases: a null array fires no events, and an empty array fires none either. The GetStatus return after the loop already handles null on its own and stays as it is. A test should check that a null result causes no events and that N conflicts cause exactly N conflict-resolved events, in array order.